Downloading a document in the upload list leaks resources. On a 200 response, the input stream, the output file stream and the HTTP connection are only cleaned up on the happy path, or not at all. An exception mid-copy leaves handles open. Every download should release them, even when it fails.

Right now, when `response == 200`, the background download opens `connection.getInputStream()` and a `FileOutputStream` on `filePath + "/" + fileName`. It copies in 1024-byte chunks and publishes progress, then calls `is.close()`, `fos.flush()` and `fos.close()` in sequence. If a read or write throws, none of those closes run. Even on success, `connection` is never disconnected, so the underlying socket may linger. Repeated downloads that fail partway could exhaust file descriptors.

I'll wrap both streams in a try-with-resources and add a `finally` that calls `connection.disconnect()`. That way the streams close in reverse order and the connection is released whether the copy finishes or throws. Any exception still propagates the same way it does now. I'll keep the explicit `fos.flush()` inside the block. The 200 check and the "1"/"0" returns stay as they are. The non-200 branch still never disconnects; that probably needs a look. A test should force an IOException mid-copy and confirm the streams and connection are closed.